When the refund-success screen opens, it is supposed to print the refund receipt automatically. It never prints anything. The order detail for the refund arrives asynchronously, and the automatic print fires before that detail exists. The receipt should print on entry once the order detail has loaded. Cashiers should not have to reprint by hand. The order lists should still be told to refresh as soon as the screen opens.

Today initView reads the RecordsBean extra and starts getOrderDetails for its id. It then sets up the button and the PrintLoadingDialog, and in the same method it runs the automatic print. That step picks the printer path by product (PrinterConnectService for PRODUCTS[5] and [3], PaxPrintHelper on PAX OEM devices, YiPrinterUtils otherwise) and, on some paths, calls doOnPrintRefundReceipt(true). Because the detail request has not returned yet, orderDetailBean is still null at that moment, so every print path has nothing to print. The existing comment in initView already admits this.

My fix is to move the automatic-print block into its own method, printOnEntry. I call it from the success callback of getOrderDetails, right after orderDetailBean is assigned, and only when data is non-null. A null result still keeps any earlier detail and does not trigger a print. I prefer this to guarding each print path with a null check, because that would only turn the silent failure into a skipped print. Retrying or polling would also add complexity for no gain.

The RxBus post of UpdateOrderListUIBean stays in initView so that list refresh does not wait on the network. I'm unsure whether the detail callback can fire more than once, for example on a re-request. If it can, printOnEntry would print again, and that still needs a look. A test should check that nothing prints before the detail arrives, that exactly one automatic print follows a successful non-null detail, and that a null result prints nothing.